The demand channel list in DemandChannelFragment misbehaves in three ways. It can crash when no channel has been supplied. It can crash when the server answers with no list at all. After a failed "load more", the next attempt skips a page of results. Loading should show the empty state, cope with a missing response, and retry the same page after a failure.

Right now `loadData()` shows the load dialog and goes straight to `channelBean.getCateId()`. If the fragment was created without a channel, that throws. For that case I'd rather return early with `showEmpty()` than dig into how the fragment gets its arguments, because the empty view is already the right answer when there is nothing to query. In `onSuccess`, the code after the early return for the current empty case still calls `response.size()` to decide whether load-more stays on. A null body from `BaseObserve` would probably crash there. Replacing null with an empty `ArrayList` lets the usual path handle it: on page 0 with fewer than 20 items, load-more turns off.

`onFailure` only stops the indicators and leaves `page` where it is. The load-more path probably increments `page` before calling `loadData()`, which I still need to confirm. If so, a failure leaves the counter one ahead, and the next scroll fetches the page after the one that failed. I'll decrement `page` when it is above 0, so a failed refresh at page 0 stays at 0. Tests should cover three things: a null `channelBean` shows empty without a request, a null response does not crash, and a failed load-more followed by a retry asks for the same page number.